If I pick another feed from the home screen's title menu while a load is still running, such as "load more" from the footer, the list does not end up showing the feed I picked. The title changes, but the in-flight result for the old feed lands in the cleared list and the new feed never loads. After a pick, the list should always show the feed that was picked.

Today, picking a menu entry sets pageNumber to position + 1, clears dataList and resets lastTime before asking the list to refresh. While a load is still running, that refresh is probably skipped. The running load then finishes. Its message reaches dispatchMessage with nothing saying which feed it was for, so it is applied to the list as though it belonged to the new feed. The real gap is that the result carries no feed identity.

I'll record pageNumber at each point where loading starts: both in refresh and in load more, next to loadingState.start(). I take it there and not inside bindHandler, because the menu can change pageNumber while the load runs. bindHandler copies the recorded value into the message bundle. In dispatchMessage, after stopRefresh, a bundle value that differs from the current pageNumber means the result is stale. I drop it and start a refresh for the current feed, which stands in for the refresh the menu lost.

Clearing dataList still leaves the list view holding rows that are gone, so I detach the adapter on a pick until the new result arrives. I still need to check that the success path attaches the adapter again.

MessageCommentBody has the same pattern keyed on category and needs the same treatment. A test should click the footer and pick "My blogs" in the same step. It should then assert that the title reads "My blogs" and that the list holds exactly that feed's ids.